Callbacks like CounterStepAction's onChange are typed with the unclear local interface cr1, while other code expects Kotlin's standard one-argument function type. Callers have to cast between the two, and real Kotlin lambdas cannot be passed in directly. The one-argument change callbacks should use the standard Kotlin function type so callers can pass them through without conversion.

CounterStepAction stores onChange as a cr1, takes it in its constructor, and copies it into the local changeCallback just before the switch on action. Nearby types already take this callback as a one-argument function: ActionWrapper casts its callback, DashboardComposable passes its third slot to GenreRow, WatchButtonRow and ChipGroupCard, and ListSectionContent and StateUpdateAction hold onChange. They are all moving from cr1 or UnaryFunction to kotlin.jvm.functions.Function1. If this class kept cr1, any Function1 handed to it would need a cast that can fail at runtime.

So I retype the field, the constructor parameter and the local to Function1, and add the import. The switch body, the other fields and the ar1 interface stay as they are. Wherever changeCallback is invoked, the call probably has to become Function1's invoke, which still needs checking. Every place that builds a CounterStepAction needs a look too. A test should build one with a plain Kotlin lambda and confirm the lambda gets the changed value.